The departure-time formatter in TripDepartureTimes takes a parameter called RTmin. The name is unclear, and it breaks Java's lowercase style for parameters. Callers and readers can't tell that it is just the localized "minutes" label appended to the countdown. Rename it so its purpose is obvious. Behavior must not change.

getDepartureTime(Date d, String RTmin) builds the list of times. It appends its second parameter in two places. The first is after " < 1 " when min is zero or less. The second is after the minute count and a space. In both cases the text sits inside the parentheses around the next departure. So the parameter is only the unit text shown to the user. The capitalized, abbreviated name RTmin hides that, and what "RT" stands for is unclear. I'll rename it to minuteText in the signature and at both append sites. Nothing else in the method changes.

Because Java calls are positional, callers need no edits, though a quick search for any doc comments that name the old parameter is worthwhile. This fits the wider cleanup of misleading names elsewhere, such as agencyName becoming shortName and the misspelled fagment. An existing or new test should keep pinning down the output: " < 1 " plus the label when min is zero or less, otherwise the minutes, a space, then the label, all inside parentheses.